When an ATHINA file is imported into the patient form, plans with more than 20 medication entries are cut off without a word. The user still sees "Import abgeschlossen" and never learns that some entries are missing. Writing into a form a second time also keeps observations from the earlier write. The import should tell the user which entries could not be placed. A second write should replace the old content, not mix with it.

Right now, writePlanXLS in DataIO returns void and ignores whatever AthinaIO.writeMedikationsplan produces. In Athina4_1d, writeMedikamente already builds the message "Mehr als 20 Medikationseinträge können nicht eingetragen werden.", but a comment there says writeMedikationsplan throws that return value away. I think returning the message beats throwing it, because the form should still be written with the 20 entries that fit. I'll make writeMedikationsplan return a String that is either the warning or null, hand it back from writePlanXLS, and have MainGUIController append it to the info dialog when it isn't null. Separately, the clearing loop blanks the medication rows but not column 40, where writeBeobachtungAthina puts observations, so old observations stay behind. That column needs blanking too.

Resource handling in writePlanXLS is also weak. If anything throws between opening and writing, the input stream and the workbook are never closed. I'll move both into try-with-resources and open the output stream in its own try. I'm keeping the explicit fis.close() before the output stream opens, because the same file gets overwritten and a second close on a FileInputStream does no harm. The test should fill a plan to 21 entries, check that the exact warning comes back, check that cell 40 in row 19 is blank after the second write, and check that reading the sheet back gives 20 entries.